The service and news tests only cover the easy paths, so several regressions in the consultant's service screens could slip through unnoticed. Publishing is only tried by a user who already has services. Promoting is only checked on a short list, never after scrolling. The two-step form is only tried with a category the user taps, never with the preselected default. The tests should also cover a brand-new consultant publishing a first service, a promoted row that keeps its "取消主推" label after the list scrolls, and a two-step publish that keeps the default category.

Right now publishAServiceWithPickedCategoryAndDuration starts from services(), which gives a consultant who already has published entries. The empty-list case never runs: a consultant with no service opening the services tab and publishing the first one. That is where an empty adapter, a "no data" placeholder or a null list from the backend would show up. TaskHallTest has a helper, newUser(), that registers a fresh phone number and logs in. I want the same fresh account here, so the helper probably belongs in the shared AppTest base and not private to one class. The test then taps R.id.two to reach the services tab and runs the same form assertions. I'll rename it so the name says it is about a consultant with no service.

In promoteAndUnpromoteAService, the label is checked right after menu(...) on a list with only one or two rows. With so few rows, every row stays on screen, so a bug that keeps the promoted state in a row view and not in the data would still pass. I'll publish six more services first so the list is longer. I'll assert "取消主推" once, then jump to the last row with setSelection, settle, and assert it again. The second check is meant to catch a label lost when rows are reused. I'm not sure six extra rows is enough to push the target row off screen in the Robolectric layout, so that still needs a look.

For the two-step form, the test always taps "法律咨询", so it never covers what gets sent when the user keeps the preselected category. I'll loop over "股权激励" and "法律咨询" and skip the tap for the first, which I'm treating as the default. Each pass has its own title, and the detail screen must show that slot's business, "6小时", "6" and the description. If the default ever fails to reach the request, the first pass will fail with the wrong or an empty business.

The pull helper drags from y=5 to lv.getHeight() - 5. Now that some lists are longer, the drag length depends on how tall the ListView is laid out, which is not what a pull-to-refresh gesture should rely on. A fixed end point of 300 makes the gesture the same size every time. I'm assuming 300 passes the refresh threshold and stays inside the list's bounds; I'll check that against the header's trigger distance. pull is also used after the promote scroll and in other tests here, so they all change with it.

Moving newUser() out of TaskHallTest means removing its private copy there so the two don't clash. It relies on register, login, newPhone and PASSWORD, which probably already live in the base class; I'll confirm. The new tests must show three things: a first service publishes for a brand-new consultant, the promoted label survives a scroll to the bottom, and the default category reaches the saved service.